The touch drag handling in the input handler carries redundant temporary variables with unclear names. In touchUp a boolean named x holds the button check, and the drag branch copies screenX and screenY into screenXx and screenYx before use. This clutters the code and makes it harder to read. The code should be simplified with identical behavior.

In touchUp, the check against state.touchButton is stored in a local boolean called x and then tested. That name says nothing and hides an otherwise obvious condition. Further down, in the drag branch guarded by state.touchStart and state.touchPointer, screenX and screenY are copied into float locals screenXx and screenYx. Those copies then set the drag anchor on the first event and compute dragX and dragY against it. I want to inline all three. Using the condition directly in the if, and the int parameters directly in the arithmetic, keeps the meaning plain. Other input and HUD classes are getting the same kind of single-use-local cleanup.

The one thing to check is types. The copies widen int to float. The anchors and drag fields are assigned float values here, so assigning the ints directly still widens implicitly. Subtracting a float anchor from an int coordinate promotes the int to float, so the results do not change. The -1 sentinel comparison is untouched. A test should still show that the first move sets the anchor, that dragX grows rightward, that dragY is inverted, and that releases of other buttons return false.